The Urdu mutradif list inflates a generic layout, layout_urdu_mutradif, for its summary rows (view type 0). We want it pointed at a layout resource named for the summary row it actually shows. Other screens are getting the same treatment, so layout names say which screen and row they belong to and are easier to find and maintain.

Right now onCreateViewHolder in UrduMutradifAdapter inflates R.layout.layout_urdu_mutradif when viewType is 0 and casts the result to UrduMutradifBinding for a ListViewHolder. That name doesn't say it is the summary row, and other adapters, fragments and activities are moving to names tied to a specific screen and row. So I'll switch this call to R.layout.item_urdu_mutradif_summary and keep the rest of the method as it is: the inflater, parent, attachToRoot false, the null check and the ListViewHolder.

The catch is the cast. Data binding names its generated binding class after the layout file, so a file named item_urdu_mutradif_summary probably yields a different class than UrduMutradifBinding. The layout file, the binding type and any imports still need a look so they stay consistent, or the cast fails when the row is created. A test should inflate a view-type-0 row and check that it binds without a cast error. The else branch for other view types is unaffected.